The HTTP helper exposes two names, getResponse and request, for the same operation of fetching a response with headers, and request merely forwards to getResponse. Callers are inconsistent. Keep one entry point so call sites read uniformly and the helper's surface stays small.

Right now the helper's request(url, headers) just calls getResponse(url, headers), and getResponse delegates to the underlying merge http client's request. SiteParser uses getResponse when the cookie is empty to read the set-cookie headers from the response. I am dropping getResponse and letting request call the merge client directly. That is better than the reverse, since request already matches the underlying method's name. The behaviour is the same: same URL, same originalHeaders, same headers() lookup, and the same loop that builds the cookie string.

Because getResponse is going away, every caller has to move to request, or the build breaks. The parser is one of them. Other callers probably exist and I still need to search for them. The other renames in this sweep, such as body() and Notify, belong to the same naming cleanup. Compiling the project is the main check. A test can also pin that request still returns the set-cookie headers the cookie loop expects.